The dialog and view classes look up their widgets through nested classes on R such as R.IdValues, R.ViewIds and R.ContactsViewIds. These are not the standard generated id class. View ids should come from the conventional R.id class so the code matches the resources the Android build generates. This includes the fully qualified reference in the input dialog. Right now the id references in CustomDialog's initViews and in its two message-view factory methods do not follow the standard id class. Moving every lookup over keeps the project consistent and buildable.

Right now CustomDialog.initViews sets the customer_2dialog layout. It then looks up the title, the cancel, ok and neutral buttons, two divider lines, the content layout and the content EditText, all through R.IdValues. createMessageView and createLeftAlignedMessageView inflate customer_dialog_message and find tvMessage the same way. The field names and the view ids (tvTitle, btnCancel, vDividerLine1, etContent, and so on) are fine. Only the containing class is nonstandard. Layouts already go through R.layout, so the ids are the odd ones out. Android puts view ids in R.id, and other classes are being moved the same way: R.ViewIds, R.ContactsViewIds and the fully qualified com.elnoren.study.contacts.R.ViewIds.

The fix is to change only the container to R.id and keep each identifier name. I don't want to rename ids or touch the layouts, because the XML names are probably what R.id is generated from. I will keep the casts and the listener wiring as they are. The one thing to check is that every name I reference, including the mismatched-looking vDividerLine1 used for dividerLine2, really exists in the layouts these classes inflate. Otherwise R.id will not resolve.

Other files need the same treatment: InputDialog, ContactPersonCache, ViewNoticeBody, ModifyPersonGroupActivity, and the click handler that compares view.getId() against btnLeft2, btnLeft and tvDel. Any other remaining IdValues or ViewIds references still need a search across the project. The main test is that the project compiles with no legacy id classes left. After that, opening a dialog should find non-null views, so button clicks and the left-aligned message gravity still work.